When a custom server is chosen, changing the password fails: the old and new passwords are always encrypted with the release server's built-in RSA key, which another server cannot decrypt. The password change should encrypt under the key of whichever server is in use.

Right now this screen builds an RsaEncryptor from a hard-coded Base64 key literal and uses it to encrypt both oldPassword and newPassword. That literal is the release server's key. Any server picked in ServerManagerActivity therefore gets ciphertext it cannot read. Registration and account binding embed the same literal. I am moving all of them to config.BuildConfig.getRsaPublicKey(). That method returns the built-in key when the base is the release URL. For any other base it fetches that server's published key once and caches it by base URL. I use that method instead of a second local copy of the literal, so the key follows the server choice in one place.

I keep one encryptor for both passwords. I also keep the existing getBytes() behaviour as it is. RsaEncryptor.encryptPassword would make the charset explicit and handle the encoding in the same step, so I leave it out of this change. getRsaPublicKey can throw IOException, and it blocks the calling thread for up to 30 seconds while the fetch runs on a worker. I still need to check that the surrounding try block reports that failure to the user instead of crashing. A test should show that the release base still gets the same key, that a custom base gets its fetched key, and that a failed fetch surfaces as an error.